The topic feeds fragment (recommended and joined topics) is still written against an older presenter, feed container, tracking, error-view and JSON-edit API. The rest of the project has moved to the topic-tab presenter and its view contract, and the shared container and utility classes, so this fragment no longer fits and breaks the build. I want it moved onto the current APIs. Its visible behaviour must stay as it is: first-page replace, load-more gating, the retry cell, the empty and error views, updateNum resets, follower-count updates, tracking events and show/hide.

Today the fragment extends TopicTabAbsFragment with TopicFeedsPresenter and its TopicFeedsView. It builds a FeedLayoutContainer with a RefreshListener, a CellActionListener, a ContainerEventListener and a CellEventDispatcher click listener. It edits cell JSON through CellUpdater and CellDataUtils, tracks through TrackUtils, and gets its error views from ErrorViewFactory.createEmptyView and createErrorView. The presenter it is meant to work with is now TopicTabPresenter. That presenter calls showEmptyView(tabType) with a string argument, which matches the fragment's existing showEmptyView(String), and it exposes refresh, loadMore and reload. The container and listener classes the project now uses sit in the app.media package. So the job is a faithful port of each call to its current counterpart, not a redesign.

I keep every behaviour and only change the names. attachView becomes setView. loadFirstPage becomes refresh. loadNextPage becomes loadMore. The builder takes its load-more hook through setListener with a LiquidReleasable whose release method fires on load-more. That name is unclear for what it does, but it is the hook the builder offers. The cell listener shrinks to onClick and onUnbind, so the empty long-click and mount callbacks go away. The event listener becomes an error callback passed to setDataProcessor, and the cell click listener becomes ClickListenerHolder.ClickListener. The TPTextView and TPBarrage components are registered as nodes; BarrageWidgetNode is the barrage node now.

Some mappings need care. The container has no clear(), so for renderFirstPage I call setCardsFromArray with an empty array and then with the data. That keeps the rule that a reloaded first page replaces the list rather than extending it. For the load-more footer, showLoadMoreEnd and hideLoadMoreEnd become addLoadMoreEnd and removeLoadMoreEnd, and showLoadMoreError becomes addNetworkError. When the user taps the "feedsNetworkErrorView" cell, I remove the network error and then call loadMore. In place of LiquidManager.initNamespace I record the page start with PageStatsManager. I still need to check that nothing else depended on the namespace being initialised. The follow broadcast now goes through requestFirstPage(params), and I need to confirm that this is the presenter method that sends the follow-update request.

Two methods, initConfig and updateGroupCateGory, lose @Override because the new view contract probably does not declare them. They stay public, so callers that reach them directly still compile. The tab-change listener type becomes TopicTabHost. The login check becomes isLoginBroadcast. AppContextHolder now comes from app.media, as it does in the Weex container. Other callers of the fragment, such as whoever sets the tab listener or calls setVisible, need a look so their types line up.

I keep the edge cases as they are. Load-more is switched off as soon as a page request starts, so repeated scroll triggers cannot send duplicate requests. renderFirstPage and showLoadMoreEnd(false) switch it back on. The showLoadMoreError path still scrolls to getCells().size() - 1. The two edit paths stay different on purpose: "data.updateNum" in the cell onClick and "updateNum" via editOperation for openTopicUrl. Both now go through JsonPathUtils.setValueAtEditPosition. The follower count still goes to "data.followerNum", now through setValueByPath. The container still starts hidden, and setVisible now goes through setVisibleState.

A test should check these behaviours. A second first page replaces the cells instead of appending to them. Load-more is off during a request and back on after renderFirstPage or showLoadMoreEnd(false). Tapping the network-error cell re-enables the refresh layout and requests the next page. The updateNum reset hits the right path in each click route. A follower broadcast updates followerNum only for groups that have a cell in the list. The recommend and joined types send their tracking events, and other types send none.